The map code in the search-results screen refers to the map through an opaque type, N4.g_2, and calls methods with single-letter names such as p, l, b and c. Nobody can tell from reading it which listener is registered or what camera call is made. I want the map, camera update and marker types, and the calls on them, to use the standard Google Maps SDK names. Behaviour must stay exactly the same.

MapInitializer holds the map as an N4.g_2. It builds a HotelsClusterManager, saves it on fragment.viewModelHolder inside the same expression, and hands it to mapView.p. It then hands the same holder to mapView.l. Going by how a sibling class uses p, p registers the camera-idle listener; no sibling class calls l, which registers the marker-click listener. The cluster manager's a() reads c().v as the zoom, which matches getCameraPosition().zoom. b takes a camera update, which matches animateCamera. Because the behaviour maps one-to-one, I can rename these to GoogleMap, setOnCameraIdleListener and setOnMarkerClickListener without touching the logic.

The assignment inside the setOnCameraIdleListener argument has to stay as it is. The comment explains that later handlers look for the manager on the fragment, so it must be stored before setOnMarkerClickListener reads fragment.viewModelHolder. The type change also ripples outward. ResultsMapHandler, MapLayoutChangeListener, HotelsClusterManager and MapClusterManager all take the map through their constructors, so each needs GoogleMap. In ResultsMapHandler, the marker cast moves to Marker and d becomes setIcon. FullScreenMapFragment changes its onMapReady signature, uses setPadding and setOnMapClickListener, and uses requireContext() where it used a0(). I should check that a0() there really is the context.

Nothing here can be confirmed at runtime, so the real check is that everything compiles against the SDK types. A useful test would show three things when the map is ready. The cluster manager should be registered as both the camera-idle and the marker-click listener. It should be the same instance stored on the fragment. And selecting a cluster should still animate the camera.